When a rule definition update has no event definition recorded, `RuleDefinitionUpdater.getEventDefinitionHandle()` throws a NullPointerException. It should return null in that case. This is an `@XmlElement` getter, so the crash can break marshalling of otherwise valid updates that simply leave the event definition unset.

Right now `getEventDefinitionHandle` calls `getAttributeUpdate(RuleDefinitionAttributes.EVENT_DEFINITION)` and immediately calls `getNewValue()` on the result. When that attribute was never set, the lookup gives back null and the method throws a NullPointerException. Its own Javadoc even describes this behaviour. Because the getter carries `@XmlElement`, anything that serializes an updater without an event definition probably fails there too, even though a missing element is a perfectly reasonable outcome.

I'll keep the lookup result in a local `AttributeUpdate`. If it is null the getter returns null; otherwise it casts `getNewValue()` as it does now. I'll also change the Javadoc to say the method returns null. Callers that depended on the exception, if there are any, still need checking. A test should cover both cases: an updater with no event definition recorded returns null, and one with a recorded event definition returns that handle.